In WaveController, pickSprite keeps the animation it selects in a local variable called "scene". The value is a StateGroup animation fetched by level type, not a scene, so the name misleads readers. The name should match what it holds, and behaviour must stay exactly the same.

pickSprite switches on type. Cases 501 and 504 map to index 0, 502 and 505 to 1, 503 and 506 to 2, and 507, 508 and 509 to 3. Anything else falls back to index 0. Each branch assigns GameRes.getLevelShareOffsetAnim(n) to a local StateGroup named scene, and the method returns it. The code is correct, but "scene" suggests a level or screen object rather than an offset animation. That naming mismatch is the only problem.

I'm renaming the local to "anim", which matches the getter it comes from. I'm leaving the switch structure alone: folding it into direct returns or a lookup would be a separate refactor and would risk changing the default mapping. The variable is local to pickSprite, so nothing else in the file or project needs updating. No test should change outcome. A test checking that each type code yields the expected animation index, with 0 for unknown codes, would confirm behaviour is untouched.